The list view field holding the pull-to-refresh list is misspelled `listViewRefesh`. It appears in `DeliveryActivity`, `ReorderActivity`, the order callbacks and `OrdersTest`. The typo makes the field hard to search for and easy to mistype, and it spreads into every new caller. Please rename the field to the correct spelling, `listViewRefresh`, everywhere. Behaviour must not change, and the tests must still reach the field.

`DeliveryActivity` declares a package-visible `ListView listViewRefesh` and binds it to `R.id.listrefresh`. Several classes in the same package read it directly: `UndeliverLoadCallback`, `AllOrderCallback`, `UnpaidOrderCallback` and `OrderListCallback`. They call `setAdapter` and `setSelection` on it. `OrdersTest` also reads `orders.listViewRefesh` to count rows and perform clicks. `ReorderActivity` has its own private field with the same misspelling. Because the field is accessed directly and not through a getter, the rename has to touch every reference at once, or the build breaks. That is why I'm doing a straight rename. Keeping the old name as an alias, or adding an accessor, would only keep the typo alive.

The `ReorderActivity` field is private, so renaming it there is purely local. I'll still change it for consistency. Other callers of `DeliveryActivity`'s field probably exist beyond the ones I know about, so I'll search the whole project for `listViewRefesh` until no hits remain. Nothing about behaviour changes: the adapters, selection logic and view IDs stay as they are. The existing tests in `OrdersTest` are the check that matters. After switching to `listViewRefresh`, they should still see 10 undelivered rows and 3 unpaid rows, and the click and pull flows should behave as before.